Deleting an item from the swap-project screen always removes the whole project, even when the user is deleting a single unit inside it. The local records cleared and the delete request sent to the server should match what the user actually deleted, so one unit's removal doesn't wipe out the entire project.

Today the delete callback always works on projectId. It calls UserDBOperation.deleteRecordByproID(projectId), then mUdb.deleteProjectAndUnit(projectId), then uploadDelProject(projectId, listener, "DelProject"). This ignores unitId even when one is set. So deleting one unit drops every local record for its parent project and tells the server the whole project is gone. I choose the target by checking whether unitId is empty. If it is, the current project path stays as it is. If not, I clear the unit's records through deleteJypRecordByProId(unitId), and pass unitId to deleteProjectAndUnit and uploadDelProject.

I'm reusing deleteProjectAndUnit and uploadDelProject with a unit id rather than adding new unit-specific calls. That assumes both treat the id generically, which I still need to confirm. I should also check that deleteJypRecordByProId exists and is keyed the way I expect. A test should delete a unit and confirm the sibling units and parent records survive and the server gets the unit id. It should also confirm that deleting with an empty unitId still removes the whole project.